The synthesizer interface no longer describes what the engines and the wrapper around them actually do. It offers listener registration, cancel-by-listener and a web wav list URI, but it has no way to ask whether an utterance is playing, to pause or resume it, to stop it, or to prepare text ahead of speaking. The implementations already need these operations, so the interface and its implementers don't line up. I want one contract that every engine and the wrapper can share, with per-utterance playback control keyed by the listener, and short English documentation.

Right now `SynthesizerControl` declares `addListener`, `removeListener`, `clearListener` and `cancelSpeaking`, plus `speak`, `setNetworkType`, `init`, `release`, `setResultListener` and `setWebWavListUri`. Most of its doc comments are in Chinese and only restate the method names. Its implementers use a different vocabulary. `SynthesizerWrapper` has `isActive`, `queryStatus`, `queryProgress`, `queryDuration`, `sendCommand`, `setCallback` and `setErrorListener`. `DripSpeechSynthesizer` has `pauseSpeak2`, `resumeSpeak2`, `stopSpeak`, `destroy`, `preSynthesize3`, `setParameter` and `setLogCallback`, all marked `@Override`. The real problem is that the contract doesn't match what implementers and callers need. A fix limited to the comments would leave that in place.

The operations that matter all act on one utterance, so I am keying them by the `TtsEventListener` passed with `speak`. The interface gets `isSpeaking`, `pause`, `resume` and `stop` taking that listener, and `preSynthesize(long, String)` for engines that can prepare text early. Engines that can't support it, like the Drip one, just log that it is unsupported. I am dropping the listener registry methods and `setWebWavListUri`. One listener per `speak` call makes a separate add/remove registry redundant. Keeping those methods alongside the new ones would give two ways to stop the same utterance. I am moving the explanation into the interface's class comment, which covers three things: pause/resume/stop touch only the listener's utterance, a null listener to `stop` stops whatever is playing, and the methods return `RESULT_OK` or `RESULT_ERROR`. The null case is probably how the Drip engine already treats it, but I still need to check that.

This ripples outward. Both the wrapper and the Drip engine have to be renamed to the new names, and the wrapper's delegate swap should call `isSpeaking` and `stop` on the old delegate. `TtsEventListener` is also being reshaped around play begin, pause, resume, progress, session end, completion and interruption. The Drip engine's callbacks need to follow that, and so do the other engines and every caller of the removed methods, especially any that used `setWebWavListUri`. Those still need a look.

A test should pin down the following:
- A wrapper with no delegate yet returns -1, which equals `RESULT_ERROR`, from `pause`, `resume` and `stop`, and `isSpeaking` is false.
- Starting a new `speak` on a different engine while the previous utterance is still speaking stops it.
- `pause` with a listener that isn't the current utterance's does not affect playback.
- `stop(null)` ends the current utterance.